Projectiles launched by a cutscene action get added to client.projectiles, but nothing in the game tick ever moves them or removes them. They stay where they were launched and pile up for good. Today's test hides this by aiming and advancing the projectile by hand, and its class comment admits there is no per-tick loop. What is wanted is for the game tick itself to fly each listed projectile to its target by its end cycle and then drop it. That is what makes cutscene projectiles visibly travel, and it stops the list from growing without bound.

Right now a projectile packet decodes through SceneAction.decodeAction into a ProjectileAction. Its execute places a Projectile on client.projectiles at the source tile, with a start cycle and an end cycle stored in basePriority and flightTime under their odd multipliers. From there nothing steps it. The existing test fakes the flight: it calls aimAt with the target and START itself, then calls advance once per loop iteration. That passes even though the client would never move the projectile.

The cause is a missing per-tick pass over the list. I want a small static stepAll on ProjectileNode, called once from ModelRecordStore.runGameTick. It reads the current cycle from client.cycle. It walks client.projectiles with first/next, unlinks any node whose end cycle has already passed, and calls advance(1, 0) on any node whose start cycle has come. I prefer this to a loop inline in runGameTick because the node owns the projectile and the list. It also keeps the tick readable.

Aiming belongs at launch, not in the per-tick pass. The launch should aim the projectile for the cycles left to its end, so that the steps taken from the launch tick through the end cycle bring it onto the target, at the end height sent in quarters. Recomputing the aim every tick would be another option, but the flight is fixed once the action runs, so a single aim keeps the pass cheap.

The bounds need care. The end check is strictly greater than the end cycle, so a projectile is kept through its end cycle and dropped on the tick after it. The start check is greater-or-equal, so a projectile launched within the tick is stepped in that same tick. If the end cycle is already past when the tick reaches the list, the projectile is removed before it is ever stepped. Unlinking while iterating with first/next probably relies on the list's cursor surviving an unlink. I need to check that, or else keep the successor before unlinking.

The test has to run a real tick, not call methods by hand. A GameTickFixture puts the client in game state 0 with a local player on a 104 by 104 map. It saves and restores the statics it touches, and the menu test in ComponentActionTest uses it too. For the projectile test I split out an action(...) helper that returns the decoded SceneAction. The tick plays a cutscene whose only action is the launch. The test also saves and restores DebugTrace.sceneActions and DefinitionLoader.stringUtils, sets client.cycle to one below START, and sets displayMode to playing. The first tick lands on cycle START, launches the projectile and takes its first step.

The test then pins the start and end cycles. It checks that x increases strictly every tick without passing the target, that at START + FLIGHT the projectile sits on the target x and z at height -20, and that the same projectile is still listed at that point. One more tick must empty the list. The source-position checks (tile centre and -40 start height) move into a separate test. That one still launches through execute(0) with no tick, so a wrong starting placement is told apart from a wrong flight.